In tutorial free play, using an item from the item page (command 4) does not show that item's icon beside the "use it?" question. The question should show the chosen item's picture, and confirming should use the item: HP restored and one item gone from the bag.

In the tutorial's item click listener, each special-case branch (リバースカード, インビジブルマント, and the others like them) makes itemNameImage visible and sets its background from getWorldMap().getPrice(activity.lastEnemy). That is a price, not a drawable id, so the picture beside the question is wrong. If the number is not a valid resource, it probably fails outright. The world map already offers getImageResource for the same name, so I switch every one of these branches to it. A separate icon lookup in the listener would duplicate what the map already knows. I need to check that no branch still passes a price to setBackgroundResource.

The guard for this is a free-play test in start(3). It sets player HP to 10 and records how many items are held. Then it presses b4, idles the looper for a second so the command row settles, and clicks row 6, which is the blood after the six equipped pieces. It then asserts three things: the icon's created-from resource is R.drawable.item_icon, HP is 30 after confirming the dialog, and the bag has one fewer item.